When the server refuses an Alipay deposit order, or returns no order string, the recharge screen appears to hang. The loading dialog stays up, the pay button stays disabled, and the rider is never told why. The reason is only cleared if the rider switches payment method. The screen should show the server's message and let the rider try again, as WeChat already does.

In the Alipay branch, the order-request callback only does something when IsSuccess is true and ResObject is non-null. In that case it posts GET_ORDER_INFO_FLAG to mHandler. In every other case it does nothing. The existing comment says so: the loading dialog and the disabled Recharge_btn are left as they are, and only select2AliaPay undoes them. So a refusal, such as a rider whose deposit is already paid, leaves the screen stuck and silent. The WeChat path already handles this.

I'll merge the two nested conditions into one. Then a single else branch covers both a failed response and a null order string. That branch dismisses the loading dialog, shows orderInfo.Message as a toast, and makes Recharge_btn clickable again. The success path stays the same, and I'll update the comment to match. One edge case: on a null ResObject with IsSuccess true, Message may be empty. A toast is still better than a hang.

The test should log in a rider who has already paid and choose Alipay. It then presses pay, waits for the refusal toast, and checks that the button is clickable and that loadingDialog is null.